The consent line on the login screen makes two bracketed titles clickable: the privacy policy opens one screen and the user agreement opens another. The spans behind them have generic, numbered names, so it is hard to see which span belongs to which title or which offset range. This makes a mix-up easy when someone edits the text or the offsets later. The names should say which document each span stands for. What the user sees and taps must stay exactly the same: same text, same colour, same ranges, same screens opened.

Right now the login setup builds a SpannableString from the consent sentence. It creates two ForegroundColorSpan instances with the same colour, "#55ACEE", and two ClickableSpan instances. The first ClickableSpan starts PrivacyPolicyActivity and the second starts AgreementActivity. Each colour span and clickable span is attached over 9–19 or 20–30 with SPAN_EXCLUSIVE_INCLUSIVE. The text then goes to tv_textClick, which uses LinkMovementMethod so taps reach the spans. The locals are named clickableSpan, clickableSpan1, foregroundColorSpan and foregroundColorSpan1. Only the intent inside each onClick and the offsets in the setSpan calls tell a reader which is which.

I want the names to carry that meaning: privacyPolicySpan and agreementSpan for the clickable spans, and privacyPolicyColorSpan and agreementColorSpan for the colour spans. Then every setSpan call can be read against the comment about the two ranges, and a span attached to the wrong range is obvious. I could fold each title into a helper, or find the ranges with indexOf instead of hard-coded numbers. That would change how the offsets are produced, though, and could move the ranges if it is done slightly wrong. The existing comments already say the offsets are tied to the exact text. So I am keeping this to a rename and leaving the offsets, flags, colours and intents as they are.

I still need two separate colour span objects, even though both use the same colour. Setting one span object on a Spannable a second time moves it instead of adding a copy, so sharing one would leave only one title coloured. These are local variables, so the only references to update are the declarations and the four setSpan calls in the same method. The comments above the setSpan calls describe ranges, not variable names, so they stay correct as they are.

Nothing about behaviour should change. A check should confirm that the range 9–19 still carries both the colour and the click that opens the privacy policy, and that 20–30 carries both the colour and the click that opens the agreement. It should also confirm that tapping each title on a device still opens the matching screen.